The address-entry fragments each import RxBinding's RxView under a different alias: RxClicks in the eSIM address receipt fragment, and ViewEvents, to5 or ViewClickEvents in the MRTR ones. The same call to RxView.clicks(...) therefore reads differently from screen to screen. to5 tells a reader nothing, and the others hide which library the call comes from. I want every one of these fragments to refer to the class by its real name, RxView, so the click wiring is consistent and easy to search. Click behaviour, throttling and scheduling must stay exactly as they are today.

In this fragment the RxBinding class is imported as RxClicks. Both places that wire the address fields use that alias. The first setup subscribes to tvProvince, tvDistrict, tvSubDistrict and tvPostCode. The later block inside `if (province != null)` subscribes again to district, sub-district and postcode. Each subscription composes RxTransformers.clickTransformer<Any>() and calls fragment.showAddressDialog with index 0 to 3. The alias adds nothing and matches none of the other fragments, which use ViewEvents, to5 and ViewClickEvents for the same class. That spread is the real problem: a search for RxView.clicks misses every call site.

I'm going with the plain import and no alias rather than picking one alias and spreading it. RxView is the library's own name, it doesn't clash with anything imported in these files, and a reader can see where it comes from without scrolling to the imports. The change is purely a rename. The arguments, transformers, subscription.add calls and lambdas stay the same. The odd unused lambda parameter names in the province-guarded block (districtRequest and similar) are a separate tidy-up, so I leave them.

The risk is a missed reference. If the import line changes while any RxClicks call remains, the file won't compile. If a call changes while the import still carries an alias, it won't compile either. So every RxClicks call in this file has to go, not only the seven in these two blocks, and the same sweep is needed in MrtrInputAddressReceiptFragment, the two MrtrInputAddress*Person/Passport fragments, MrtrPostpaidMailingFragment and MrtrPrepaidInputAddressPersonFragment. Other files may still carry aliases and need a project-wide search. There's no new behaviour to test. A successful build, plus a check that tapping each address field still opens the correct dialog index once per throttled tap, covers it.